The points screens look up skinned UI strings through single-letter helpers with unclear names. Some files call the helper by its full package path, and others import it bare as `g`. Readers cannot tell what these calls do without opening the skin library, and the two spellings make it hard to search for or change string lookups across the app. All skinned-string lookups in these fragments and pages should go through one clearly named, readable entry point. Headers, empty-state messages, dialog texts and error-toast texts must stay exactly as they are today.

PointsDecreaseFragment builds its empty-state message, its three header labels and the error text passed to ErrorToaster.handleResult by calling `solid.ren.skinlibrary.b.g.c(...)` with a string resource id. PointsIncreaseFragment does the same, including its remark dialog's title and button. TeacherPointPage and UserWorksPage instead import `solid.ren.skinlibrary.apply.g` and call `g.c(...)`. So one concept, "get the current skin's string for this id", is spelled two ways, and neither says what it does. That is the problem. The lookup behaviour itself is not in question.

I'll route every one of these calls through `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply`, imported normally. I am choosing a descriptive facade over simply making every file import the short `g` form, because that would still leave an opaque name at every call site. The calls are mechanical one-for-one swaps with the same resource ids and the same header weights. Before relying on that, I still need to confirm the facade resolves strings exactly as the current helpers do. The calls currently reach `g` in two packages, `b` and `apply`, so I should check that they behave alike for the skin-aware lookup.

One case needs care. TeacherPointPage computes `title` through the lookup and later compares it with `equals` against a second lookup of `title_zsjfxq` to decide which empty message to show. Both sides must use the same function, or a skin could make the comparison fail. The remaining callers of either old helper in the app also need to be found and converted. A test should check that header labels, the empty-state text and that TeacherPointPage branch produce the same strings as before under both the default and an applied skin.